In DeviceJavascriptInterface, some parameters have meaningless single-letter names. The default-argument constructor takes `i` and `defaultConstructorMarker`, and `setAnalyticsEnabled` takes `z`. Readers of the JavaScript bridge cannot tell what these values mean. The parameters should get descriptive names, with no change in behavior.

Today the default-argument constructor of DeviceJavascriptInterface takes an int `i`. It checks bit 2 of `i` to decide whether to pass null for the logger, and the comment above it already calls `i` a mask. The boolean in `setAnalyticsEnabled` is called `z`, and the method just passes it on to `deviceInfoManager.setAnalyticsEnabled`. I will rename these to `mask`, `marker` and `enabled`. This matches the comment and follows the same cleanup in WebView, PrivacyJavascriptInterface (`allowed`) and Request (`success`).

This is a rename only. The `(mask & 2) != 0` check and the forwarding call keep exactly the same logic. Renaming Java parameters does not change signatures, so callers need no update. The `@JavascriptInterface` method name also stays the same, so JavaScript calls are unaffected. Because nothing can change at runtime, no new test is needed. Any existing test that builds the object with and without a logger should still pass.